The navbar foreground color getter in BrandingManager is named getNavFgColor2. The "2" suffix is unclear and misleading, and it does not fit the neighbouring getters such as getNavFgColorFilter. It should be renamed to the plain form, with every caller updated. Colors on screen must not change.

Right now every call site that styles navbar text uses getNavFgColor2 when isNavbarCustomized() is true. In CallLogActionBarView that means the left and right text buttons and the title. ActionBarView uses it for the same views and again when it re-enables the right text button. NavFgTextView uses it in getNormalTextColor. The getter reads B_Mobile_NavBar_FgColor from brandingSettings when branding is not offline. Nothing suggests there is a first variant that the "2" sets it apart from, so the suffix is just noise. It also makes the nav-color filter comment harder to follow, since that comment ties the empty-tag fallback to this getter.

A plain rename is enough. I don't want a forwarding alias, because that would keep two names for one thing. The branches for the non-customized case and for the disabled button, which use getBrandingColor and mxCommon5, stay as they are. I also need to update the comment in BrandingManager and search the project for any other callers. The compiler will catch any I miss. A test only needs to confirm that customized navbar text still takes the configured nav foreground color.